The rope-rider behaviour picks its slide and landing animations with bare integers (114 and 115). Nobody can tell which clip is meant without looking at the animation table, and a renumbering would silently break it. These calls should refer to the human animation set by name, the same way the other AI behaviours are being updated, with no change in behaviour.

In bhv_RopeRider the state machine sets recAnim to 114 in two places. One is the initial descent after the AI stops any ongoing fire. The other is the step that switches the weapon to auto and plays the slide m_nAnimsBeforeLand times. In the _LANDING case it sets recAnim to 115 after moving to _FINISHING. Each value then goes into a TaskPlayAnim. These magic numbers index the human animation table. The same cleanup is happening in the blind-shooting, patrol and death-fall code, which now reference AIAnimationsHuman constants. So I'll use AIAnimationsHuman.A_ROPE_SLIDE for 114 and A_ROPE_LAND for 115 rather than adding local constants in this class. That keeps a single source of truth for animation IDs.

I still need to confirm that those two constants exist in AIAnimationsHuman and hold exactly 114 and 115. If they don't, the rope descent would play the wrong clips. Nothing else changes: repeat counts, state transitions and the shooting setup stay as they are. A test or quick check should assert that A_ROPE_SLIDE == 114 and A_ROPE_LAND == 115. It should also confirm that a rope descent still plays the slide and then the landing clip.